Several client tests use specific real item ids and names as sample data, for example in the Grand Exchange offer-sorting test. Tests should use neutral, arbitrary placeholder values so they do not depend on actual game content and only show what the code under test does.

In offersAreSortedByEachComparator I build a buffer by hand. It starts with a short item id, then a type byte and an offer count, then three offers. After decoding, I assert that the first event's details.itemId, multiplied by -512398981, matches that id. The test only needs some id to survive the round trip, so 4151 carries no meaning here. I want a plainly arbitrary number, and 4000 works. It is written as a short, so any replacement must stay within short range, and 4000 is well inside it. The writeShort call and the assertEquals have to change together, or the test breaks. The type assertion, the offer data and the comparator checks stay as they are.

The same cleanup applies to the interface tests. There the item id in the script context becomes 4000, "Wield" becomes a generic op label, and the inventory action uses 900 with "Stack" in place of 995 and "Coins". The assertions that read these values back change with them. The tests should still confirm that decoding and sorting keep the value, whatever it is.